The search result cell builds its image options and starts its image load through single-letter classes and methods: b_2, c, e, and chained calls like .a(), .b(), .d() and .e(). Nobody can tell from reading it what the options actually do. I want this cell, and the other list cells that load images the same way, to use the loader's plainly named API. Loading, caching and the retry-until-loaded behaviour must stay exactly as they are now.

Today SearchResultListItem holds a static sPhotoOptions. It is built with new c(), which receives default_image twice: once through a(int) and once through b(int). Between those calls it chains b() and d(), then a(ImageScaleType.IN_SAMPLE_POWER_OF_2), and ends with e(). The load itself goes through e.a().a(url, view, options, new b() {...}). The sibling cells use the same chain. In those cells the extra c() sits alongside b() and d(), and that c() is missing here. I read the positions as loading image, memory cache, disk cache, EXIF handling, scale type, fail image and build. That gives showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), imageScaleType, showImageOnFail and build. For this cell I must keep disk caching off, because the chain never asked for it.

The loading call maps to ImageLoader.getInstance().displayImage with the same four arguments. The listener is the awkward part. The anonymous callbacks override onLoadingCancelled() with no arguments, which probably doesn't match the named listener interface directly. Rewriting every callback body across all the cells would risk changing behaviour. So I'll use a small project-side LegacyLoadingListener that keeps the existing callback shapes, and every cell will share it. NewsWallListItem needs the same kind of adapter for its custom displayer. The other cells and that shared adapter have to move together so everything compiles.

The edge case to preserve is the tag protocol. The image tag is set to false before each request, and checkImage keeps retrying until onLoadingComplete flips it to true. A test should check two things. First, the built options have memory caching and EXIF handling on, disk caching off, the power-of-2 scale type, and default_image for both loading and failure. Second, the tag becomes true only after a completed load.